When login gets no usable answer, for example because the service is unreachable, the login screen closes and also shows a stray "wrong Credentials" toast. A failed parse shows nothing. Login should stay open with the standard error message so the user can retry. Successful logins should stop storing the user's password locally.

Right now, when the response is unusable, the else branch in Login's post-execute handler calls Utility.ShowMessage(Utility.str_error_msg). It then calls finish(), which tears down the screen the user needs in order to retry, and it also raises a Toast saying "wrong Credentials". That toast is misleading, because the cause was the connection, not the credentials. If JSON parsing throws inside the try, the exception is only printed and the user sees nothing. I'll drop the finish() and the toast, along with the now-unused Toast import. I'll also call the same ShowMessage in the catch block, which matches how LiveTv, Schedule, CatchUp_Programs_images and Trad_catog_Vid_img_link will report their parse failures. On success I'll stop calling pref.setPassword with the server's "Password" field, so the password is no longer kept in preferences.

For tests, the existing registered-login test should now expect getPassword() to return its default, which is probably "none", while email and status are still stored. A new test should point MAIN_URL at an address where nothing is listening. It should then assert three things: the dialog shows str_error_msg, the activity is not finishing, and no toast was shown.